The generated JSON adapter for UserRatingChatRequestInfoUserEnvelope, like its sibling adapters, refers to Moshi and Kotlin runtime types through short, unclear names such as g, m, o, q, u and h. Nobody reading it can tell what a parameter or field is without chasing each import. Its own check messages already speak of JsonReader.Options.of, moshi.adapter and emptySet. The adapters should name these types by their real, public names, so that they read like normal Moshi adapters and can be maintained and reviewed. Parsing and writing must behave exactly as they do now.

Right now the adapter imports com.squareup.moshi.g, m, o and q and kotlin.a.u and kotlin.c.b.h. The surrounding code shows what each one does. The constructor takes an o and calls it moshi. fromJson takes a g named reader. toJson takes an m named writer. The options field is a g.a_2 built by g.a_2.a with the seven keys from "id" to "pictures". The assertion message next to it reads "JsonReader.Options.of(...)". The list adapter type comes from q.a(List.class, UserPictureEnvelope.class). Each adapter lookup passes u.a where the message text says emptySet(). Every null check goes through h.b for parameters and h.a for expressions.

So the meaning is already there, written in the message strings. Only the names in the code are unclear. That is the whole problem: the logic is readable but the types are not. I want the public names: Moshi for the constructor parameter, JsonReader and JsonReader.Options for the reader and key table, JsonWriter for the writer, and Types.newParameterizedType for the List<UserPictureEnvelope> type. The empty qualifier set becomes kotlin.collections.EmptySet.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

One option is to rewrite the adapter into idiomatic hand-written Moshi, using moshi.adapter(...), Collections.emptySet() and plain Objects.requireNonNull. I'm not doing that. The goal is readability without any change in behaviour, and a rename keeps each statement one-to-one with what runs today. The lookup call stays as moshi.a(...), and I leave it alone here. The message strings passed to the Intrinsics checks stay word for word. The flag logic, the switch and the NullPointerException text in toJson ("value was null! Wrap in .nullSafe() to write nullable values.") are untouched. Keeping the rename mechanical keeps the review small.

The key order needs care. The comment says the case numbers follow the positions, with "id" at 0 and "pictures" at 6. Because of that, the argument list to JsonReader.Options.of must match the old g.a_2.a call exactly, with no reordering. The same holds in UserRatingEnvelopeJsonAdapter, where "chat_request" and "chat_request_price" must stay at 7 and 8 after "pictures". The _flag_0 to _flag_5 handling depends on these indexes too, since each flag marks its key as present so that a JSON null overrides the default.

This is not a one-file fix. The same short imports appear in UserRatingEnvelopeJsonAdapter, DailyMatchCallToActionEnvelopeJsonAdapter and WhoRatedMeEnvelopeJsonAdapter, and probably in more adapters. They all need the same treatment so the package stays consistent. The constructor now takes a Moshi, so whatever builds these adapters, probably a factory or a registration point, still needs a look. It must already pass that type, or be updated to do so.

A test should check that behaviour is unchanged. Parsing a full object with all seven keys should fill every field. A JSON null for each of the six nullable keys should land as null and not fall back to the default. An absent "pictures" key should keep result.getPictures(). toJson followed by fromJson should round-trip. toJson with a null value should still throw the same NullPointerException message. A small check that the adapter can be built from a real Moshi instance would cover the new constructor signature.